The call manager, and the call fragment that reads from it, talk to the Linphone SIP library through methods and types whose names are unclear: single letters such as core.q(), factory.c(...), params.c(false), proxyCfg.d() and types like d_2 or b_2. This makes it very hard to tell what the code does when registering, placing calls, handling video or choosing transport ports, and the comments have to guess at meanings. I want this code, and the tests that check it, written against the library's descriptive API names, with call and registration behaviour unchanged.

Right now the call manager builds its core from a factory type called d_2, obtained through d() and used through c(this, context). Every later step uses one-letter calls. k(true) sets the network as reachable. a(24.0F) and h(e_2.c) set the frame rate and video size. g and e turn on video and speaker. z(null) creates call parameters, b(address, params) places the call, and q() is the 20 ms iterate loop. On the proxy config, d() is used both as a bare statement and as the registration check in the polling loop. The video window listener has callbacks a, b, c and d. Only the surrounding comments and log strings such as "onVideoPreviewSurfaceReady" reveal what each one means. Reading or changing any of this means keeping a private translation table in my head.

The fix is to refer to each member by its descriptive name. LinphoneCoreFactory.instance(), createLinphoneCore, setNetworkReachable, setPreferredFramerate, setPreferredVideoSize(VideoSize.VGA), enableVideo, enableSpeaker, muteMic, createCallParams, setVideoEnabled, addCustomHeader, inviteAddressWithParams, iterate, createAuthInfo and addAuthInfo replace their one-letter forms. So do getSignalingTransportPorts and setSignalingTransportPorts, createProxyConfig, the proxy config setters, setFirewallPolicy, enableIpv6, addProxyConfig, setDefaultProxyConfig, destroy, setVideoDevice and getVideoDevice, updateCall, setVideoWindow and setPreviewWindow. The exception type c_2 becomes LinphoneCoreException. I map each call by matching argument types and the intent in the nearby comments and log text, and I keep the order of calls exactly as it is. A wider cleanup, for example removing the bare proxyCfg.d() statement that discards its result, would change behaviour in ways I can't check here. So the bare call stays, just named isRegistered(). The firewall policy constant stays FirewallPolicy.d because I don't have a clear name for it.

The transport ports need the most care. The current comment talks about "a or b" on something it calls codecs. That object is really the signaling transport ports, so I rename it transports. I take its fields a, b and c to be udp, tcp and tls. Under alternateTransport, udp and tls are zeroed and tcp gets the random offset of 0 to 99. Otherwise tcp and tls are zeroed and udp gets the offset. I rewrite the comment to match. If I get that mapping wrong, calls would quietly register on the wrong transport, so it is worth confirming against the library's field order.

Logging gets the same treatment. Log.a becomes Log.d and Log.b becomes Log.e, here and in the call fragment. I'm treating these as debug and error, which the contexts suggest ("surfaceCapture is null !" is clearly an error). The log helper's parameter is really a message, not a tag, so I rename it. In the call fragment, core.t(), A(), v() and p() become getCallsNb, getCurrentCall, getCalls and getPreferredVideoSize. The received video size also moves to VideoSize with width and height instead of a and b. The zero-dimension fallback and the preview-size arithmetic stay as they are.

Other code has to move with this. The tests use core().A(), A().a(), r() and defaultProxyConfig.d(). These need the new names, and the fake core and proxy config behind them probably need the same methods, which still needs a look. Any other caller of the video window's g() accessor, now getPreviewSurfaceView(), should be checked too.

The tests should pin down that nothing behaves differently. After an account response, the current call targets sip:1900@pbx.test. Auth carries the password, and the default proxy has identity sip:alice@pbx.test and proxy sip:sbc.test:5070 and reports registered. In the prompt flow the call has video enabled and a Call-ID header starting with the call user. The speaker toggles, and camera switching moves getVideoDevice from 0 to 1 and back to 0.